Reads of the notification and guide flags ("yjfk_message", "kefu_message", the order flags, the guide flags) go through an unclearly named PrefsUtils.getBoolean2. Every screen should read these flags through the one plain boolean accessor, so the red-dot and icon logic stays readable and consistent.

Right now SettingActivity reads "yjfk_message" through PrefsUtils.getBoolean2 twice: once in initViews and again in onEventMainThread for LoginStateEvent. Each time it sets feedbackDot to VISIBLE when the flag is true and GONE otherwise. MeFragment, the icon runnables, OrderDetailsActivity and MainPageChangeListener use the same accessor for their flags. The name getBoolean2 says nothing about how it differs from getBoolean. Having both makes it unclear which one a new caller should use, and whether the two agree on the same key.

I am moving every caller to PrefsUtils.getBoolean rather than keeping the numbered variant. The visibility branches stay as they are, so only the accessor changes. Before switching, I need to confirm that getBoolean returns false for a missing key, as getBoolean2 probably does. Otherwise dots and guides could appear on a fresh install. Any remaining getBoolean2 callers in other files still need a look, and so does whether the method can go once unused. A test should set and clear "yjfk_message" and check that feedbackDot becomes VISIBLE or GONE, both at start-up and after a LoginStateEvent.